The fly check's move handler is hard to read. The pending jump record is held in a variable called checkRunner, which suggests it runs a check when it only describes one jump. The fall-pattern comparison uses f through f5 for three fall readings and two deltas, and those names also go into the flag message text. Two glide-allowance branches also contain a bare map lookup whose result is never used, which looks as if it matters. The handler should read clearly, with no change in behaviour, thresholds or notifications.

The move handler does three things I care about here. When a player's Y rises and there is no pending jump, it builds a LocationRecord2, sets its start location to the floored player location, lowers it toward the ground, stamps startTime and a random jumpId, stores it in pendingJumps, and schedules a JumpTimeoutTask 40 ticks later. Later it reads three Float entries from the player's CommandRunner fall record, takes the two deltas between them, and compares them to two config thresholds. In two separate places it also updates glideAllowance.

The trouble is naming and dead code, not logic. checkRunner is a misleading name for a record of one jump, so I'll rename it jump. The floats f, f2, f3 are the first, second and third recorded fall values, and f4 and f5 are the differences between them. I'll call them firstFall, secondFall, thirdFall, firstDelta and secondDelta, so that the special case (a first delta of exactly 0.0f and a second of exactly 0.1523352f returns early) and the threshold comparison say what they test.

In both glide branches, the statement this.glideAllowance.get(player) on its own line throws away its result. A HashMap-style get has no side effects, and the next statement calls get again for the put. Removing the bare call cannot change state. I'll remove it in both places, the one using configKeys[8] and the one using configKeys[5], and keep the rest of each branch as it is: the subtraction of locationDifference / 6.0 and the removal at or below 0.01.

I thought about going further. The fall branch casts this.fallRecords.get(player) to CommandRunner again and again, and a single local would tidy it. The glide branches are near copies and could share a helper. Both of those change the structure, though, and make the edit harder to check as behaviour-preserving. I'll keep this to renames and dead-statement removal. Renaming the CommandRunner type or the configKeys table also affects other files, so that stays out too. The configKeys strings are used as-is and I won't touch them.

For edge cases, the float comparisons must keep their exact forms. The equality checks stay float-to-float, and the threshold checks still widen the float deltas to double against getDouble. The concatenation into the CheckEntry message keeps the same operands in the same order, configKeys[13], then first delta, then configKeys[11], then second delta, so the notice text is unchanged. The jump record passed to JumpTimeoutTask and stored in pendingJumps is still the same object. All the renamed variables are locals inside two blocks, so nothing else in the project refers to them.

A test should pin down the behaviour rather than the names. Feed three fall entries whose deltas fall below the configured thresholds and assert that a FLY CheckEntry is made with the same message text as before, and a teleport if punishment is enabled. Feed the 0.0 and 0.1523352 pattern and assert that the record is removed with no flag. For glide, assert that the allowance drops by locationDifference / 6.0 and is cleared once it reaches 0.01 or below. An upward move with no pending jump should schedule exactly one timeout carrying the stored record.